The avatar URL in the login response mapper is built through an unclearly named helper, `yc.f_2.p0`. Nobody can tell from the name what it does with the `{width}x{height}` placeholder. The mapping should call plainly named standard library string operations so the behaviour is obvious. The resulting URL must stay the same.

In `LoginResponseMapper`, when the user has an avatar with a non-null url, the avatar URL comes from `yc.f_2.p0(url, "{width}x{height}", "150x150")`. The nearby comment says this fills the `{width}x{height}` pattern with "150x150", so the call is a literal substring replacement. The name hides that. The same kind of opaque helper appears in other mappers and models, such as the "200x300" case in `UserResponseMapper`. Those get the same treatment: each one maps to the matching `StringsKt` call.

I'll call `StringsKt.replace(url, "{width}x{height}", "150x150", false)`. Passing false keeps the match case-sensitive, which I'm assuming matches `p0`; I still need to confirm that. This needs `kotlin.text.StringsKt` imported. The null guard on avatar and url stays as it is, so a missing avatar still gives null.

A test should pin three things. A url containing the placeholder has it replaced by "150x150". A url without it passes through unchanged. A null avatar or null url gives a null avatarUrl.